Verifying a CMS signature that has no signed attributes only works when the signer used SHA-1. For such signers the verifier decrypts the signature value and compares it against a SHA-1 DigestInfo, whatever the signing mechanism was. A signer that uses SHA256withRSAEncryption and omits signed attributes is therefore rejected even though its signature is valid.

Verification without signed attributes should use the digest algorithm of the signer's mechanism. The test for two signers should cover this case with SHA-256, so the regression stays caught.

In `CMSSignedDataCFCA`'s verify path, when a SignerInfo has no authenticated attributes (`attr == null`), the code builds an `AlgorithmIdentifier` from the fixed `PKCSObjectIdentifiers.sha1` OID with a `DERNull` parameter. It wraps the computed digest `signedDgst` in a `DigestInfo` and compares it with the RSA/PKCS1-decrypted signature. The digest itself is computed with the signer's mechanism, so for SHA-256 the digest and its declared algorithm disagree, and the encoded DigestInfo can never match what the signer produced.

The fix is to derive the DigestInfo algorithm from `signMech`. I can turn the mechanism name into a signature algorithm name by dropping the "Encryption" suffix, so "SHA256withRSAEncryption" becomes "SHA256withRSA". I then resolve it with BouncyCastle's `DefaultSignatureAlgorithmIdentifierFinder` and map it to its digest with `DefaultDigestAlgorithmIdentifierFinder`. This avoids a hand-kept switch over OIDs and covers any digest BouncyCastle knows. The name stripping assumes mechanism names follow that "...withRSAEncryption" pattern. A name the finder does not recognise will probably throw rather than quietly fall back to SHA-1, and that is worth a look.

The test needs the SKI signer to actually lack signed attributes. Today both signers probably get them, and the no-attribute path only ever saw SHA-1. I will make both signers use SHA256withRSAEncryption and pass `byIssuer` again in the next argument of `Generate`, so the issuer-serial signer keeps attributes and the SKI signer does not.

Because the SignerInfos are DER-encoded as a sorted SET, index i need not match `c[i]`. The per-signer check should only require that exactly one of the two certificates verifies each SignerInfo, rather than assuming an order. Likewise, the stream `verify` may return either signer, so I will accept either subject instead of using `assertEquals` on `c[0]`. I will also pin down the negative case: a different message must make stream verification return null. That means dropping the `assertEquals` import and adding `assertNull`.